Each task class in co.dordavel.asdk.tasks hard-codes its API path (with the "/api/v8.6" prefix) and the HTTP method as string literals in its constructor. These scattered strings are easy to mistype and tedious to change when the API version moves. Routes and methods should be defined once and shared by all tasks.

Today ProjectStatesTask passes the literal "/api/v8.6/project/{id}/{itemType}/state/list" and "GET" straight to the GenericTask constructor. Every other task does the same with its own path. That scatters the version prefix across dozens of files, and a typo in a route or in the method name would only show up at runtime. I plan to move every path into a shared constants class for endpoints and every method into one for request methods, then have each task reference them. Per-task helpers or a path builder that joins the prefix at call time would be heavier. Plain constants keep the constructor signature and GenericTask untouched.

The constant has to reproduce the old string exactly, placeholders included. Order matters for routes like MustVoteTask's {id}/{userId}/{itemType}, and query parts such as the userId on VotingUrlTask and the projectId on StateListTask must stay in the path. The progress message handling stays as it is. All the sibling tasks need the same treatment. A test should pin each constant to the literal it replaces, and should check that RequestMethods.GET equals "GET".